Two bugs in MarkupManager corrupt markup state. After a fragment is detached and its neighbours are marked dirty, the story gets flagged as unmodified, so the edit can be lost. Also, the text content of every shape in a positive group collapses into one entry, so grouped shapes overwrite each other. Both should be fixed so changes are tracked and each shape keeps its own content.

When a fragment is detached, the code marks the next fragment dirty with 0x05 and then calls parent.getStory().setModified(false). That is backwards. The story has just changed structurally, so it should be flagged modified. Clearing the flag probably means later save or refresh logic treats the story as clean and skips it. The fix is to pass true. I should still check whether anything else resets this flag on the same path.

In the box-collection loop, content goes into the IntegerList from boxes.get(parentId). The key is Integer.MIN_VALUE whenever shape.getGroupId() > 0, and shape.getOrder() otherwise. So every grouped shape under one parent writes to the same slot, and only the last one survives. Keying every shape by getOrder() gives each its own entry. Shapes with a group id of zero or less keep the key they had. Whatever reads these lists probably expected order keys anyway, but that consumer still needs a look. Tests should cover two things. First, after a detach, the story reports modified. Second, two grouped shapes under one parent both keep their content under their own order keys.